The gift card screen no longer builds against the current shared module APIs. The purchase launcher it calls is gone, and the gift list view model now exposes its adapter as a property instead of through a getter. The refresh event also no longer carries the field this screen checks. The screen needs to compile again and keep working as before: tapping a gift opens its presenter, the buy button opens the gift purchase flow, and a matching event reloads the list.

Right now MyGiftCardActivity reaches the adapter with viewModel.getAdapter() in two places: when it wires up the item click listener, and inside openGiftPresenter, where it takes the item at the clicked position and passes it to GiftPresenterActivity as a Parcelable extra. onPurchaseClick calls GiftPurchaseLauncher.launch with the view's context. handleManagePay reloads the list when an IndexedItem2 event has type equal to 0. All three depend on names that have moved in the shared code. The adapter is probably a Kotlin property now, so I read it as viewModel.adapter. Purchase navigation now goes through GiftNavigation.open. The discriminator on IndexedItem2 is type2.

I only want to rename call sites. The behaviour should stay the same: the same adapter item is handed to the presenter, the same 0 check triggers loadData, and the purchase flow opens from the view's context. I still need to confirm that type2 means the same thing the old type field did. If it doesn't, the reload could fire on the wrong events or never fire. I also need to confirm that GiftNavigation.open lands on the same screen the old launcher opened. A test should post an IndexedItem2 with type2 of 0 and check that loadData runs, post one with another value and check that it doesn't, and click an item and check that the Intent extra holds that position's item.